Several feed screens hand their operations object to comment view holders through an unchecked cast to CommentOperations, and blog item views cast themselves to RichViewClickListener. A screen whose object lacks the interface crashes with ClassCastException at runtime. The compiler should catch such mismatches instead.

Right now the KIND_HOT branch here calls commentViewHolder.setOperations(mOperations as CommentOperations). The same pattern appears in the comment, album, commodity and blog adapters. The comment in FeedCommentAdapter says it outright: the FeedOperations passed in must also implement CommentOperations, or the cast throws. FeedGroupBlogItemView and FeedHomeGroupBlogItemView do the same with `this as RichViewClickListener`. Each of these is a runtime promise the compiler never checks. I could switch to `as?` and skip the call on null, but that would quietly drop comment actions instead of crashing. That hides the bug.

I would rather make the types line up, so that passing mOperations or `this` directly type-checks. That means CommentViewHolder.setOperations and FeedBlogView.setClickListener have to accept what callers already hold, or the held types have to carry those interfaces. I still need to look at which is the cleaner fit. Every call site then drops its cast and its now-unused import together. The real check is that the project compiles. After that, hot comments on this promotion screen should still take operations, and deleting one should still remove it from mFeed.comments?.hot and refresh the list.